The full-mode controller in the browser still depends on the old helper packages for analytics, toasts and the floating exit button. Those packages are being retired across the project. Other classes already report events, build the floating view and show prompts through the shared com.calvatec and com.telletra.floating_view libraries. While this class keeps its old references it will not compile against the cleaned-up modules.

The class should move to the shared libraries with no change in behaviour. The same "4030" event must still go out on each click of the temporary-exit button. The floating button must keep its margins and label, and the full-mode on/off toast must appear as before.

The class currently imports Analytics from the analytics package, FloatingConfig and FloatingCtrl from floating, and ToastHelper from toast. Its only dependency that already comes from the new library is FloatingView in com.telletra.floating_view. The floating view itself now implements IFloatingCtrl and takes a Configuration in place of the old config type. The old package names are therefore the whole problem: they no longer match the modules the rest of the code uses, and the view's interface has moved.

I will swap each dependency for its shared counterpart and leave the control flow alone. mFloatingCtrl becomes an IFloatingCtrl, since that is the interface FloatingView implements. The lazy one-time construction changes from FloatingConfig(LABEL).setup(...) to Configuration(LABEL).build(...). The chain of margin arguments is probably unchanged, and I need to check that build accepts the same parameters in the same order. The click handler keeps its params map with temporary_exist_full_mode set to "03" and its event id "4030", but sends them through EventManager.onEvent. BrowserPrefs makes the same move for its "5026" event.

I considered keeping thin adapter classes under the old package names, which would avoid touching this file. I am not doing that: it would keep the retired packages alive, and other callers such as AskOpenExternalAPPDelegate are already migrating directly. The toast call is the one spot that is not a simple rename. ToastHelper.getInstance().show(context, isOpenFullScreen) becomes ToastManager.getInstance().showFullModeToast(context, isOpenFullScreen). I should confirm that the new method shows the same open and close wording for both values of the boolean.

For edge cases, the floating control is still null until it is first built. Any null checks and the GONE start state are unaffected by changing the type. I should check that IFloatingCtrl still offers every method this class calls on mFloatingCtrl, because the old FloatingCtrl may have had a wider surface. A test should pin down three things. Clicking the exit button emits event "4030" with the "03" parameter. The floating button is built only once while the activity is attached. Turning full mode on or off shows the matching toast.